Several tests override a remote config value the same way. Each one loads the app's defaults, saves them, sets an override, and restores them afterwards. The splash-interstitial test in FlashStartTest has its own copy of this. These copies should become one shared way to run a test with overridden config values, so the tests stay short and consistent.

Right now withoutAnAppOpenAdTheSplashShowsItsInterstitial calls RemoteConfigLoader.getInstance() so the app's defaults are in place first. It then snapshots FirebaseRemoteConfig's values as strings and rewrites ad_pos_conf with two string replacements. It sets the result as the new defaults, runs splashAdShowsAndClosesToMain, and restores the snapshot in a finally block. AdScreensTest, ResidentNotificationProviderTest, MainScreenTest and MineScreensTest each carry a near-identical copy. MainScreenTest's copy even differs slightly, because it keeps the snapshot as plain strings without the cast to Any. I'm moving this into the AppSettings test helper as withConfig, which takes pairs plus a body. It keeps the loader-first ordering and the try/finally restore, so a failing body still puts the defaults back.

In this test the ad_pos_conf rewrite still depends on the value read after the loader has run. So I compute units from the current config and pass it in. withConfig also calls the loader, but because the explicit RemoteConfigLoader.getInstance() stays ahead of the read, the order is unchanged. The test should still show that the splash falls back to its interstitial when there is no app-open ad. It also needs to leave config untouched for the tests that run after it.